The generated factory that supplies the activity's Context in the activity-scoped dependency graph has a name that no longer matches what it provides. ActivityComponent should build its context provider from the activity context factory under its current name, so the graph compiles and stays consistent.

ActivityComponent wires its providers in the constructor. The context provider is built with ContextProviderFactory.create(activityModule), and that provider is passed to ContextHolderFactory alongside the DataSourceModule. The factory class has been renamed to ActivityContextFactory, probably to match the module's provision method that returns the activity Context. Its constructor and static create(ActivityModule) keep the same shape and still return a Factory<Context>. Once the rename lands, the old import and call in ActivityComponent no longer resolve.

The fix is small. I swap the import, and I call ActivityContextFactory.create(activityModule) where the context provider is built. The field type and the order of wiring stay the same. Navigator, context holder and ApiTransformers are built exactly as before. Any other component or test that still names ContextProviderFactory also needs a look. A test only needs to confirm that ActivityComponent builds and that ContextHolder receives the activity's Context from the module.